Changing the login password from the settings screen always sends password type 0, whatever way the user signed in. Users who logged in some other way probably cannot change their password. The request should carry the user's actual login type.

Right now SettingPwdActivity calls AccountManager2.getInstance().resetPassword(0, oldPwd, newPwd) inside a TimedExecutor.executeTimed runnable. The class comment says type 0 means the login password. Hard-coding 0 assumes every account has one login kind. The first argument probably tells the server which credential to check and change. So a user who signed in another way sends the wrong type, and the server likely rejects the change or updates the wrong record.

The app already keeps the current login type in AppSettings.getLoginType(). I'll pass that value instead of adding a choice to the screen or looking the type up from the server. That needs the AppSettings import, and the class comment should say the login type is sent along. I still need to check what getLoginType() returns when nothing is saved yet, and whether its values match what resetPassword expects. A test should confirm that resetPassword receives the stored login type rather than a constant 0.